In the app-change broadcast receiver, the parsed config object is named `abb`. That name says nothing about what it holds. Readers of `onReceive` have to guess what it is when checking the mode and count gating. Rename it to something descriptive, with no change in behaviour.

In `onReceive`, the receiver reads the config string through `AdHelper.getAppChangeConfig` and wraps it in an `AdConfigBean` held in the local `abb`. It returns early when `mode` is 0. When `mode` is 1, it returns if `PrefsUtil.isAvailable` is false or if `count` equals `maxCount`. Otherwise it goes on to start `QuicklyCleanSupportService`. The comment above these checks explains them, but `abb` is an unclear abbreviation, and it makes the conditions harder to read than they should be.

I'm renaming the local to `configBean`. That matches its type and its source. All its uses stay within these few lines, so the rename is purely local. The comparisons stay the same: `==` against 0 and 1, and the exact-equality check of `count` against `maxCount`. Nothing outside the method refers to a local variable, so this file needs no other edits. Behaviour doesn't change, so no new test is needed. Any existing coverage of the mode gating should still pass unchanged.